The seller menu mixes up players and shows wrong information. When two players have it open, clicking an item or the sell-all button sells for whoever opened the menu last, not for the player who clicked. That player's own goods and balance are never touched. Special items show the normal price, per-stack price and total in their lore instead of their special prices. A player without the permission for a custom button sees the "no permission" item, yet clicking it still runs the button's action. Each click should act for the clicker, lore should show the real price, and locked buttons should do nothing.

`SellerInventory` keeps `player` and `sellerUser` as instance fields, and `open()` reassigns both every time someone opens the menu. The lore and the custom items are built from those fields while the menu is being set up, which is fine. The click lambdas for default items, special items and the SELL-ALL custom action also read `sellerUser` when the click happens. By then the field may belong to a different player. The lambdas already receive the clicking `player` as a parameter, and the middle-click path uses it for `PlayerUtils.getItemsAmount`. So in the current code the count comes from the clicker's inventory while `SELLER_MANAGEMENT.sell` gets someone else's user.

The fix is to resolve the user inside each handler from the clicker, using `Seller.getUser(player.getName())`. In the item lambdas I declare a local `sellerUser` so the rest of each handler reads the right object without further edits. In SELL-ALL I pass the lookup straight into `sellAll`. I could make a new inventory per player or copy the field into a local when the menu is built. Copying only helps if nobody else opens the same instance in between, and rebuilding per player changes how the class is used. Looking the user up from the clicker is correct however the instance is shared. I'll also update the class comment so it no longer says the click handlers read the fields.

The lore for special items currently uses the same lore path as default items and fills it with `getPrice`, `getPriceForStack` and `getPriceForAmount`. Those are the regular prices. I'll switch to `getSpecialPrice`, `getSpecialPriceForStack` and `getSpecialPriceForAmount`, still on the default-item lore path. I need to check that these accessors exist on `Item` and return what the sale path actually charges for special items. Otherwise the lore would just be wrong in a new way.

For custom items, the permission check puts the PERMS_ITEM in the slot and then falls through, so the click action is still attached to that slot, as the existing comment admits. Returning from the `forEach` lambda right after placing the permission item leaves that slot with no action. Players who have the permission go through the same path as before.

Edge cases: `Seller.getUser` might return null for a player with no loaded record. Probably every online player has one, but it deserves a look, because a null would now fail at click time rather than at open time. The lore still uses the field values from `open()`, which match the player the menu is being built for. A test should open one menu instance for two players in turn, then click as the first and check that the sale is credited to the first player's user. It should also check SELL-ALL the same way, check that special-item lore shows the special prices, and check that a player without the permission gets the permission item whose click does nothing.